The new student fees screens need to show rupee amounts the way Indian parents expect to read them, as in 1,23,456.50, and not as raw server numbers. Amounts arrive as text, and a value that is not a number should still display rather than crash the screen.

The fee schedule and per-term component responses carry amounts as strings, and nothing in MyFunctions formats money today. Indian grouping differs from the Western style: the last three digits form one group, and everything before them is grouped in twos. That is not the pattern for Locale.US, so I build the grouping by hand. I format the absolute value with %.0f when the amount is whole and %.2f otherwise, so whole amounts show no paise. I then split at the dot, keep the last three digits, walk backwards in steps of two adding commas, and put the minus sign and the fraction back.

A second overload takes a String for adapters such as FeesDetailAdapter. It trims and parses the text, and if parsing throws NumberFormatException, or the value is null, it returns the input unchanged. A test should pin down several cases: 123456.5 gives 1,23,456.50; 999 and 1000 sit at the group boundary; whole amounts have no decimals; negative amounts keep their sign; non-numeric text and null pass through.